The QE input reader accepts any bare word as a namelist value, so a typo like `ecutwfc = thirty` is read without complaint and only fails later, or silently. Reading a namelist should refuse an unquoted value that is neither a number nor a Fortran logical. The error should name the namelist and the variable, and leave the input unchanged, like the other malformed-input errors.

Today the namelist loop matches each `name = value` with ASSIGNMENT, whose value group takes a single-quoted text, a double-quoted text, or any run of characters without whitespace, commas or quotes. Whatever it captures goes straight into QEValueBase.getInstance. That third branch is deliberately loose, so `thirty` or `1.0.0` passes the parser. Tightening ASSIGNMENT itself would make such a value fall through to the generic "name = value expected" error, which is less helpful. So I keep the match as it is and check the captured literal separately. If it does not start with a quote, it has to fully match a number or a logical; otherwise I throw an IOException that names the namelist, the variable and the literal.

The number form must allow a sign, a trailing or leading decimal point, and Fortran exponents with e or d in either case, since inputs use `30.0d0` and `1.D-8`. The logical form is matched case-insensitively and allows `.true.`, `true`, `.t.` and `t`, with the dots optional. The test should feed `ecutwfc = thirty`, expect this message, and check that the existing input is left unchanged.